The share icon popup often has the wrong insets. Its horizontal and bottom padding come from the view's position values rather than its existing padding, so the icon can end up shifted or clipped. It should keep its own side and bottom padding and change only the top offset, which aligns it with the share button.

In SharePopupHelper, the view returned by createShareIcon gets a top padding equal to the share button's window y plus half its measured height. That puts the content at the button's vertical middle, and the comment works it through as 200 plus 48 giving 248. The other three arguments to setPadding are getLeft(), getRight() and getBottom(). Those are layout positions relative to the parent, not padding. Before layout they are probably zero. Any later call would feed coordinates back in as insets, and getRight() in particular can be roughly the full width. So the other three sides get arbitrary values in place of whatever padding createShareIcon or its layout set.

The fix is to pass getPaddingLeft(), getPaddingRight() and getPaddingBottom(), so only the top changes. I am not moving the offset into layout params or a margin. The view is added with WRAP_CONTENT height and MATCH_PARENT width, and the top-padding approach already works. A test should check that after setup the side and bottom padding equal those from createShareIcon, and the top equals loc[1] plus half the measured height, truncated to int.